In IntegralDialog, the lookups for the top spacer and the lower background view cast the result of findViewById to View. The cast adds nothing and the IDE flags it as redundant. The same redundant cast appears in MyAnimView. Clear these warnings without changing how either view behaves.

In IntegralDialog, topSpaceView and downBgView are fetched from mView with findViewById and then cast to View. That cast adds nothing, because a View-typed result needs no conversion. The same thing happens in MyAnimView with animTopSpace_v. I want to drop only those casts.

The neighbouring casts to FrameLayout, ImageView, RelativeLayout and AnimationImage stay as they are. Those variables are declared with narrower types, so their casts narrow the result rather than restate it. Dropping a cast to View compiles whether findViewById returns View or a generic T, so I don't need to check the compile SDK. The behaviour stays identical: the same IDs are looked up and assigned to the same variables. The visible lines don't show any change in how these views are used later. There is nothing new here for a test to check, because a clean compile and the dialog appearing as before are enough.